The M-Gen creation-failed screen, like several other fragments, gets its navigation controller through an unclear helper, com.huawei.location.b_2.k, from an unrelated location package. Navigation should obtain the controller through the standard AndroidX Navigation lookup so that it is readable and does not depend on that package.

In navigateToAccount, MGenCreationFailedFragment obtains its controller from com.huawei.location.b_2.k(this) on both paths. When UserSession.hasPendingRequest is set, it passes that controller to NavigationHelper.navigateTo with the action to accountManagementFragment. Otherwise it calls popBackStack(R.id.accountManagementFragment, false), which keeps the account screen and pops only what sits above it. The helper's name says nothing, and it probably just resolves the fragment's nav controller. The same call appears in the coupon, OTP, genre, news and payment screens, so I'll switch all of them to NavHostFragment.findNavController. A local wrapper would only add another indirection.

Behaviour should stay the same on both paths: same action, same pop target, same non-inclusive flag. The one thing I still need to check is that findNavController returns the exact type NavigationHelper.navigateTo accepts. Each file needs the import. A test should cover both branches: with a pending request, navigation goes to account management; without one, accountManagementFragment stays on the back stack.